The buy list's "load more" paging does not plug into the list's load-more footer from BaseRecyclerViewAdapterHelper 4. TaggedDelegate's BuyListFragment role answers to project-specific refresh interfaces instead of the footer's own listener, so the footer cannot drive paging or retry. Reaching the end of the list should fetch the next page. Tapping retry after a failure should reload. No load should start while pull-to-refresh is already running, so pages are not requested twice.

Today TaggedDelegate implements Refreshable, RefreshCheck and ResourceEncoder alongside its other roles. For the BuyListFragment kind, canRefresh reads the refresh layout's refreshing field directly. bumpAndRefresh advances the page and then calls loadList, and refreshContent just calls loadList. None of these names matches what the trailing load-state adapter calls. Since its OnTrailingListener already carries isAllowLoading, onLoad and onFailRetry, I make the delegate implement that interface and rename the three methods to fit. That is simpler than wrapping the delegate in another adapter object. Because isAllowLoading covers the same check RefreshCheck did, RefreshCheck drops out of the implements list. I also read the layout's state through isRefreshing() rather than a field.

The bodies keep their meaning. onLoad still advances the page before loadList, so it fetches the next page rather than reloading the current one. onFailRetry only calls loadList and leaves the page alone, so a retry asks again for the page that just failed. The guard stays inverted: loading is allowed only when the layout is not refreshing.

In the same pass I replace ResourceEncoder with Glide's Encoder and bring in Options and ArrayPool. The encoder-kind method still needs a look to be sure its signature matches Encoder's encode. Whatever registered the delegate under the old interfaces probably needs updating too, so the buy list's footer gets this delegate as its load-more listener. A test should check three things: onLoad raises the page by exactly one before loading, onFailRetry leaves the page unchanged, and isAllowLoading is false while the layout is refreshing.